Global.notifyResult builds its own result Intent carrying the status and message extras. The same listener-notification logic probably also exists on the login side. There should be one shared implementation, so that every caller delivers results to an OnResultListener in the same way and the two cannot drift apart.

Right now Global.notifyResult checks that the listener isn't null. It then builds an Intent, puts state under OnResultListener.K_STATUS and msg under OnResultListener.K_MSG, and calls listener.onResult. I believe LoginManager in the login package already has a static notifyResult with the same signature, so this is duplicated logic. The plan is to keep Global.notifyResult as a thin public method, because existing callers still use it, and have it forward to LoginManager.notifyResult. I'd rather keep the method than remove it and touch every call site.

Before relying on this, I need to check that LoginManager.notifyResult still does the null check and uses the same extra keys. Otherwise a null listener could throw, or receivers reading K_STATUS and K_MSG would break. Since Global would then depend on the login package, I should also confirm LoginManager doesn't depend back on Global in a way that creates an initialization cycle. A test should pin down that a null listener is a no-op and that the delivered Intent carries the given state and message.